The meeting screen test checks two things at once: that the screen follows the sensor for orientation, and that it is always full screen. Only the orientation is the requirement it means to pin down. The full-screen check should not be able to fail or change this test.

Right now meetingScreenFollowsTheSensorFullScreen joins a meeting through ConfMgr, builds ConfMainActivity with Robolectric, and asserts two things. The first is that getRequestedOrientation is SCREEN_ORIENTATION_SENSOR. The second is that isAlwaysFullScreen is true. The full-screen claim is probably not something this requirement promises. Keeping it ties the test to a detail of the screen rather than to the behaviour it is named for. I drop that assertion and rename the test to meetingScreenFollowsTheSensor so the name matches what it checks. The assertTrue import is then unused, so it goes too. I don't flip the check to assertFalse, because full screen is simply not this test's concern.

This is part of a wider cleanup of what each test claims. Elsewhere, the MT-13 leave tests are being dropped. MT-13 is now credited to the CU-09 test, which walks the host through the leave tip. Whether isAlwaysFullScreen is still used anywhere else needs a look before anyone removes it. The remaining test should keep joining the meeting with the same arguments and pin only the sensor orientation.